The AIHealthTest DAO still treats the stored test result as a ResultSummary, while the result the entity carries and the codec that turns it into the test_result text are probably both based on Quiz now. The DAO should bind and record the entity's result with the matching type so it compiles and saves results correctly.

Today both binding paths in AIHealthTestDao, the statement bindValues and the EventRecorder variant, read entity.getResult() into a ResultSummary local. Then, if it is non-null, they hand it to resultConverter.toJson and bind or record the text at column 8. The converter is a QuizCodec, though its field comment still describes it as turning a ResultSummary into the test_result text. So the ResultSummary import and locals probably no longer agree with what getResult() returns or what toJson accepts. Changing only the import, the two local declarations and the field comment to Quiz brings the DAO in line without touching the JSON format or the column layout. I prefer that to adding a conversion step back to ResultSummary, which would keep a stale type alive.

The null check stays as it is, so a missing result still leaves test_result NULL. readEntity passes the same column to fromJson, and I still need to check that it yields a Quiz the entity's setter accepts. A test should save an entity with a Quiz result and load it back. It should confirm the JSON text round-trips to an equal Quiz, that a null result stays null, and that the recorder path writes the same text at index 8.